The JCCBI crawler tests carry their own copy of the scaffolding for driving the main window: opening it, clicking File and Tools menu items by name, finding named components, typing into a field and letting the event queue settle. The help-menu and VOR tests carry near-identical copies, each a little different. When one copy is fixed or improved, the others drift. The crawler tests should use the project's one shared way of driving the main window. What they check about the crawler, the ILS and VOR sheets and the airport navaid lists must not change.

Right now the crawler test keeps a static SELVINIAView. In @BeforeClass it builds the application and the view inside an invokeAndWait block, shows the view and calls onNAVIDViewConstructed. Below the tests sit static helpers. clickMenuItem walks every menu on the menu bar and calls doClick on any component whose name matches. It does not stop at the first match. find recurses through getComponents. search sets the text of jtxtSearch and posts an action event. applyShownSheet ends with an empty invokeAndWait so the viewer's later turn of the event queue has run. HelpMenuTest, VORRunTest and VORModelTest each open the window the same way and each keep their own find, type or menu lookup. So I am moving all of them onto one shared MainWindowFixture, and this file is one of those callers.

For this file I swap the setup block for MainWindowFixture.openMainWindow(). I statically import view, click, find, type and idle from the fixture. The local view field, clickMenuItem and find go away, along with the JMenuItem import, which only clickMenuItem used. Menu clicks become click("newLocalizerMenuItem"), click("newVORMenuItem") and click("jccbiCrawlerMenuItem"). The empty invokeAndWait in applyShownSheet becomes idle(), and the comment that explains why it waits stays. In search I keep the invokeAndWait wrapper and call type on the found field inside it, so the text is still set and the action posted on the event thread, as before.

One thing forces a rename. The test has its own static click(JList, int, boolean) for selecting a list row with a left or right click. A method declared in the class hides every statically imported method of the same name, so click("...") would no longer resolve to the fixture. I rename the local helper to clickItem and update its callers: the KORD airport, the IORD navaid, the APE result and the KUSE airport. Its body does not change. findByToolTip, indexOf, count and openCrawler's polling of jlblUpdateStatus are specific to this test and stay here.

I could simply leave this file alone, or give the fixture's click an overload for lists. But the shared fixture is about the main window and its menus. List row selection with a right-click flag is crawler behaviour, so it stays local under a clearer name.

A few edge cases need a look in the fixture. The old find here did not descend into a JMenu's menu components, while the VORRunTest copy did. If the fixture's find does, lookups in the crawler window should still resolve the same way, since those component names are unique, but that needs checking. The old clickMenuItem clicked every item matching the name. If the fixture stops at the first match, nothing changes as long as menu item names are unique. Opening the main window once per test class used to build a fresh SELVINIAView each time. I need to confirm how openMainWindow behaves when several test classes run in the same JVM, and whether view.jccbiCrawler still refers to the window the test just opened.

For testing, the four crawler tests are the check and they should pass unchanged. The ILS sheet still applies to an NPPMLocalizer, the VOR sheet to an NPPMVOR, KORD still lists 2 navaids, and KUSE still reports "Found 0 Airport Selvinia(s) at KUSE". If the fixture's helpers differ from the ones they replace, these tests are where it would show.